Downloading a file with the server download task can leave the input and output streams open when an error happens partway through. It can also crash or report nonsense progress when the server sends no content length. Downloads should always release their file handles and only report progress when a length is known.

Right now the doInBackground path opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target path. It loops over reads and closes both streams only at the end. If a read or write throws, execution jumps to the catch and neither stream is closed, so the partly written file stays held open. Progress is computed as total * 100 / fileLength. When getContentLength() returns -1 or 0, that value is negative or the division is by zero (an ArithmeticException on long), so the download reports negative progress or aborts.

I'll use try-with-resources for both streams. That gives a guaranteed close in reverse order and matches what is being done for the zip extraction elsewhere. It is simpler than a finally block with null checks. I'll guard publishProgress with fileLength > 0 so unknown-length downloads still complete, just without percentage updates. output.flush() stays inside the try. A test should cover a response with no content length, checking the file is written in full, and a stream that fails mid-read, checking the file handle is released.